When several temp reference items are processed in one pass, whether an item's transaction rolls back depends on what happened to earlier items. A missing or failing item after a successful removal gets committed. Each item's outcome should depend only on its own processing.

The loop over pList starts a fresh TransactionDemarcation per item, but `rollback` is set outside the loop. It only becomes false after a successful removal and is never reset. On the first item it starts true. Once any removal succeeds, every later item inherits false. That includes an item that is missing from the destination repository and takes the `continue` path. The comment there already admits that only a first-iteration miss keeps its record. The same stale false probably also lets a later item that fails partway commit instead of rolling back, assuming the transaction end reads `rollback`, which I still need to confirm.

The simplest consistent fix is to set `rollback = true` right after each new TransactionDemarcation is created. Each transaction then starts pessimistic and commits only if its own removal succeeds. I'll also reword the comment so it no longer implies first-iteration-only behaviour. A test should remove item one successfully and have item two missing, then check that item two's record is kept. It should also check that item one's removal still commits.